Across the activities, the local variables holding intents carry names like fd, tt and aa that say nothing about what they are. That makes the code harder to read and keep up. They should use one clear name, with no change in behaviour.

In HomeBjxcBjzsActivity the intent that started the activity is held in a local named fd. That local is read for the "school_id" and "schoolName" extras, and each value is prefixed with an empty string. The name fd tells a reader nothing. Other activities use tt for the incoming intent and aa for the intents they build to launch the next screen. I want every one of these locals named intent so that reading the handlers is consistent.

This is only a rename. The extra keys stay as they are, and so does the string concatenation. A missing extra therefore still becomes the text "null" and is still sent on as school_id. That is worth a separate look, but it is not what this change is for. Each rename stays within one scope. Inside the if/else branches every block declares its own intent, so the names cannot clash. The other activities that use these short names have to be renamed the same way. A test would check only that the same school_id value reaches askNetGetBanji as before.